The RecyclerView view holders across the adapters, including the one for completed jobs, still put an explicit type cast on every findViewById lookup. With the generic findViewById in current Android SDKs these casts are redundant: they trigger lint/IDE warnings and clutter the constructors. The casts should be dropped everywhere so the holders read cleanly, while every view keeps the same binding.

In this holder's constructor, each field (userIV, coverIV, playIV, questionTV, dateTV, nameTV, completeBT, doProgress, audioFM, videoFM, profileLL) is assigned from itemView.findViewById with a cast to ImageView, TextView, Button, DonutProgress, FrameLayout or LinearLayout. The project probably compiles against an SDK where findViewById is declared generically as returning T extends View. In that case the return type is inferred from the field it is assigned to, and the casts do nothing except draw "redundant cast" warnings. I am removing them and leaving every field name and resource ID as it is. Only the cast goes, so the ID-to-field pairing and the context assignment do not change.

There is one thing to check. Inference is based on each field's declared type. So if a field is declared as a plain View but the code later relies on it being a narrower type, the build will fail. I need to confirm the field declarations above the constructor match the casts I am dropping. A wrong layout type would still throw ClassCastException at runtime, just as it does now. The same cleanup applies to the other adapters' holders, for example HomeJobDetailAdapter, MessagesAdapter and NotificationsAdapter, so the style is consistent. Behaviour should not change, so no new test is needed. A clean build and a quick look at each list screen are enough.